When content is sent to an external application, a file path that contains spaces gets split into several arguments. The application then receives broken paths and fails to open the file. The file path should reach the application as one argument, whatever characters it contains.

Right now the code builds a single command string from `_application`, a space, and `filename`, and hands that string to `Runtime.exec(String)`. That overload tokenizes the whole string on whitespace, so a temp path like one under a directory with spaces arrives at the application as several fragments. The existing comment already admits this. I still want the configured application string to be able to carry its own arguments, such as an executable followed by flags. So I split `_application` on whitespace myself with a `StringTokenizer`, matching what exec did before for that part. Then I append `filename` as one final array element and call `exec(String[])`.

This keeps behaviour identical for paths without spaces. A path in `_application` that contains spaces would still be split, as it is today, and that is outside this fix. The synchronous wait-and-delete logic after exec stays as it is. A test should launch with a filename containing spaces and check that the child receives exactly one argument equal to that path.